The "Cat Enjoy Card" click in the mine center still reports its analytics event through the old IAnalyseClient.MgeBuilder and its setBid/setCid/setEventType setters. The analytics client is standardizing on a single event builder API across the app, so this call site needs to move over to keep building.

Right now, when the user taps llCatEnjoyCard, the handler builds an IAnalyseClient.MgeBuilder with an empty bid, an empty cid and the event type "click". It then passes the built event to advancedLogMge, and the intent to MovieEnjoyCardUserActivity is prepared as before. The analytics interface is probably dropping the older builder variants, since other call sites are migrating to AnalyseEventBuilder. These include MgeBuilder, Builder and MgeEventBuilder.

I will follow the mapping those sites use. setBid becomes setPageId, setCid becomes setPageName, and setEventType becomes setEventName. Both empty strings stay empty, so the reported payload should not change. Only the type name and setter names differ, and advancedLogMge still receives build(). Anything else still using the old builders or setValLab needs a look and conversion too. A test should check that a click on the card still logs one "click" event with empty page id and page name.